The UI behaviour logging helper is named DebugLog2. The name hides what it does, which is tagging clickable views and logging user actions. It also reads like a throwaway copy of DebugLog. Give it a name that says it is the UE log, and update every caller so nothing breaks.

The helper class in com.solronex.utils is called DebugLog2. Its own doc comment describes it as an interface behaviour log. It writes markers into contentDescription so automation and statistics can recognise views, and it records user actions. Its TAG constant is already "UELog", and this screen also calls QunarApp.startUELogRequest. The class name is the only part that doesn't match. Renaming the class to UELog lines it up with the tag it already writes under and separates it clearly from DebugLog.

The rename only moves the class. Its methods keep their signatures, so every caller changes just the import and the qualifier. Here that is the ScreenWidthDP call. Other callers, such as the filter activities, the segmented and category layouts, OnOffButton and the banner fragment, need the same edit. DebugLog stays where it is, and so do the files that import both. Any reflection, ProGuard rules or string references to DebugLog2 elsewhere probably need a look too. There is no behaviour change to test, so a clean build with no remaining references to DebugLog2 is the main check.